Links into the app that are opened from outside, such as from a mail or a browser, do not all reach their screens once the dashboard starts. Today only an organisation invitation link gets its own screen. An organisation search link, the profile link and the e-mail change confirmation link all leave the user on the plain dashboard. This matters most for the e-mail change, because the user has to enter the codes that the link carried. Each kind of link, opened while signed in, should show its own screen: the search results, the profile, or the e-mail change code screen.

The dashboard's start-up code handles the link intent in two steps. It first shows the push notification screen if a payload is present. It then copies the EXTRA_CRITERIA bundle into the extras. If EXTRA_MODE is set and an EXTRA_ORGANIZATION parcelable is present, it opens DeepLinkNavigationFragment. No other link gets a screen. The criteria are also changing shape: buildCriteria now puts the search into a HashMap under HASH_MAP_KEY, which is what the search results screen takes as its arguments. It stores the organisation only as a string inside that map and no longer as a parcelable. So copying the criteria into the extras can no longer produce an organisation, and a search link would never open anything.

I keep the push notification check as it is. After it, I return early when EXTRA_MODE is missing, so that ordinary launches stay untouched. Then I pick one target with a `when`, and the order matters. An actual organisation parcelable on the intent comes first and still goes to the deep-link screen, which reads the link from the intent. Otherwise, if EXTRA_CRITERIA is present, I open OrganisationSearchFragment and pass the criteria bundle directly as its arguments instead of merging it into the extras. After that I check the intent data: the profile link's host opens ProfileFragment. Finally, an `action` query parameter naming a credential update opens VerifyEmailChangeFragment. I dispatch on the URI for these last two because they carry no extras of their own. Both get an empty Bundle. The code screen probably reads the codes from wherever the link handler stored them; I still need to check that it does.

Edge cases: a link with EXTRA_MODE but none of these markers opens nothing, which matches today's behaviour for unknown links. Signed-out users presumably never reach this activity, because the earlier routing sends them elsewhere with a toast. Other callers of buildCriteria/createInstitute have to move to the new parameter list.

A test should open each kind of link through the system's resolution, both signed in and signed out. It should check which activity ends up in front and which fragment sits in the dashboard's container. For a search, it should check that the results actually list the organisation, for example Northfield University. For signed-out users, it should check the redirect to the welcome screen and the toast text.